The product details screen's view model is written against field and parameter names that no longer describe what they hold, and its call sites disagree with other screens. For example, "productLoaded" is true while a load is still running, "outOfRange" really means the product was not found, and "isInStock" is raised to show a stock error. The add-to-cart request is also built with different argument names here than in the product main screen. I want the screen to use the agreed, self-describing names for its state, the cart request and the product and offer helpers. Its behaviour should stay exactly as it is, so that the screens read consistently and build together.

Right now ProductDetailsViewModel drives four state holders. uiState carries imageSelectedIndex, error, productLoaded and outOfRange. uiRelatedOfferProduct carries showDialog, filteredData, isInStock, dataLoading, error, data, requiredQuantity, cId and offer. uiRelatedProduct and uiFrequentlyProduct each carry dataLoading, error and data. Several of these names say the opposite of what the code does with them. The Loading branch sets productLoaded = true, and the comment even admits it is true while loading. outOfRange is set when the data is null or the error code is 404, which means the product was not found. isInStock is set to true exactly when the related quantity exceeds the main count, so it is an error flag. showDialog opens and closes what the screen calls the related-products-of-offer sheet.

The cause is that the state and request models are being reworked across the app, and this file still uses the old vocabulary. The other view models make the same move: error becomes apiError, isFavouriteLoading becomes isFavLoading, and the cart counter becomes count. AddToCartRequest is also built inconsistently. Here I pass productStockId, productUnitId, note and totalPriceBeforeDiscount, while ProductMainViewModel used productId, unitItem, unitName, unitPrice and name. Both call sites have to settle on one set. That set is stockId, unitId and stockName, with mainPrice for the unit price. The stock name goes into stockName, which is what the value actually is, rather than into "note".

I'm keeping this strictly a rename. I won't restructure the logic, so every condition reads the same with the new names. Loading sets isLoading to true and both Success and Error set it to false. productNotFound is resource.data == null on success and apiError?.code == 404 on error. The stock check stays relatedQuantity > product.uiState.count, and it raises showStockError and resets the changed product from its cart item. The sheet still closes when requiredQuantity == relatedCount, or on the error, lose-offer and no-product paths. I could have added derived getters on top of the old fields, but that would leave two names for one meaning, and the other view models are moving to the new ones anyway.

Two product and offer accessors change shape. cartCurrentPrice is now called as getCartCurrentPrice(), and isOfferRelated is called as isOfferRelated(). I assume the model side now exposes these as functions, and I still need to look at whether they compute the same values as before. The comment in UpdateRelatedSearch has to follow the rename too. Only search takes the search result, while data keeps the full list that the quantity sum and cart matching depend on.

There is one edge to watch. DismissStockError used to set isInStock = false, which under the inverted name hid the error. With showStockError = false it now reads as what it does, so the meaning is unchanged. The AddToCartRequest calls mix a positional product.id first and a positional product.name last with named arguments between them. I need to confirm that the parameter order of the reworked request still puts the id first and the name last, or switch those to named arguments. The composables that read these state fields, and the state and request classes themselves, must change in step. I still need to check them.

Tests should pin the behaviour, not the names. isLoading should be true during Loading and false after either outcome. productNotFound should be set for null data and for a 404, and stay false for other errors. Related counts whose sum exceeds the main count should raise showStockError, and dismissing it should clear it. The sheet should close when the summed related count equals requiredQuantity. UpdateRelatedSearch should change search while leaving data intact. The add-to-cart request should carry the selected stock id, unit id, stock name and unit price in the matching fields.